The friendly page's arrange tab cannot be injected. Its Dagger module still binds the view and builds the presenter from the old contract interface and the old presenter package. The presenter now lives under app.friendly.arrange and takes a FriendlyArrangeView plus the Friendly API. The module should provide that presenter so arranging a friendly match works again.

FriendlyArrangeFragmentMvpModule binds FriendlyArrangeFragment as IFriendlyArrangeContractor.View. Its provider method builds FriendlyArrangePresenter from the friendly_arrange fragment package, taking that View and IApiMethods.Friendly. The presenter the fragment should use is app.friendly.arrange.FriendlyArrangePresenter. Its constructor takes a FriendlyArrangeView and, once retyped, an IApiMethods.Friendly. I am giving the presenter IApiMethods.Friendly rather than FriendlyMatchApi so that the existing IApiMethods.Friendly binding, which the module already receives, feeds it. That also means its random-club call becomes getFriendlyRandomClub.

In the module I only swap the two imports and change the bound and parameter type to FriendlyArrangeView. The argument order stays view first, then the API, which matches the constructor. The fragment still has to implement FriendlyArrangeView for the @Binds to compile, and that needs a check. The generated provider factory has to take Provider<FriendlyArrangeView> as well, or it will not match the module's method. The fragment subcomponent keeps using this module. The friendly job test should open the page through the "friendly_game" link and arrange a friendly against a club the server holds. That proves the presenter gets injected and reaches the API.